The waiter (mozo) role is identified throughout the app by the bare number 8, compared against `roleId` in several places. These include dashboard layout selection, submenu resetting, food fragment mode, the opening-cash prompt, the cart button, item deletion, command sales visibility, ticket printing and table selection. The magic number hides what the checks mean and makes it easy for one place to drift from the others. Every one of these checks should refer to the waiter role by a single shared, named definition. Behaviour stays exactly the same.

In `DashboardActivity`, three checks compare the session user's `roleId` with the literal 8. In `onCreate` it picks `activity_dashboard_mozo` and preselects navItem2. In `restartSelectSubMenu` it skips resetting the submenu labels. When choosing the food fragment it passes 1 instead of 0 to `FoodFragment.newInstance`. The same literal is repeated in the logout/open-cash listener, the food cart click listener, the delete-item comment listener, `BoxFragment` and `DetailTableActivity`. The layout name tells me role 8 is the waiter ("mozo"), but nothing in the code says so. A typo in any one copy would silently change behaviour for that one screen only.

I'll add a named constant for the waiter role to the existing `Constant` utility and replace every literal 8 role comparison with it, importing `Constant` wherever needed. I could add a helper such as an `isWaiter()` on the user entity instead. But the checks differ in form: `user?.roleId == 8`, `!= 8` combined with a null check in two styles, and `!!` access. Swapping only the literal keeps each expression's null semantics untouched. That matters because `restartSelectSubMenu` still runs with no session, while the safe-call `!=` in the open-cash listener treats a null user as non-waiter. The existing comments mention "roleId 8". I'll leave them, since the value is unchanged, though they could later name the role.

The constant's value must be exactly 8 and of the same numeric type as `roleId`, or the comparisons change or fail to compile. I still need to search the project for any other role-8 comparisons these files don't cover. A test should assert that the constant equals 8. Ideally it should also confirm that a user with roleId 8 still gets the mozo layout and the `FoodFragment` mode 1, and that other or absent users get the standard path.